When the supporter list fragment under the anchor info screen is created without a view callback, it returns its layout early. It never reads the anchor ID or does the rest of its setup, so the list stays empty. The fragment should finish setting up whether or not a callback is attached.

Right now `onCreateView` inflates the layout and looks up `flNoSupporterData` and `rlSupporterDory`. Then, if `iViewDoryCallBack` is null, it returns the inflated view at once. Everything after that point is skipped: reading `anchorId` from the arguments or the saved bundle, and probably the rest of the setup further down. The callback is only a notification to the host activity with the view, position 1 and `AnchorInfoDoryActivity.vp_type_gift`. Its absence shouldn't stop the fragment from working.

The smallest fix is to invert the guard. I call `getViewDory` only when the callback is non-null, and then fall through to the normal initialization either way. The other option would be to force every host to supply a callback, but that is more fragile.

The path with a callback set behaves the same as before. A test should create the fragment with a null callback and check that `anchorId` is populated from the arguments. It should also check that `getViewDory` still fires once when a callback exists.